The itinerary shows notes about delayed departures and about self-transfers between segments, but those notes cannot take the traveller to the relevant help articles. Travellers who need to know what to do when a flight is late, or how a self-transfer layover works, are left without guidance. The notes should open the matching help article inside the app, in the same way other in-app help and account pages open.

WebViewPage is a sealed, serializable interface. Each destination is its own class that carries defaults for url, titleResId, title, confirmBeforeClosing, disableBackNavigation, injectLanguage and disableScreenshots. So the natural move is two more variants, one for the flight-delay help article and one for the self-transfer article. That follows the existing pattern and avoids passing a raw URL from the itinerary code, which would lose type safety and probably break serialization of navigation state. Both articles sit under the help/search/article path. I give them titleResId = null and title = null because there is probably no dedicated string resource yet and the web page supplies its own heading. I keep injectLanguage = true so the article appears in the user's language, and leave back navigation, closing confirmation and screenshots at the usual permissive defaults.

Because the interface is sealed, any exhaustive when over WebViewPage elsewhere still needs checking, since it may have to handle the new cases. The itinerary's delay and layover note components then need to navigate to these pages. A test should check that each new page serializes and deserializes correctly, and that its default URL and injectLanguage flag are as intended.